The generated Dawn registry types (Components, SourceTypes, the glucose concentration and trend types, CgmMeasurement, and the CGM confidence and status types) now live under com.meldalio.dawn.registry.generated. They used to live under com.quanoto.rmf.dawn.registry.generated. The CGM test section still imports them from the old package, so it no longer resolves against the current registry. It should refer to the registry types at their current location so the module compiles again and the CGM test tooling keeps working, the same as the other CGM mapping code that uses these types.

The CGM test section builds Dawn data points by hand. It uses Component, ComponentPath, Meta and SourceReference from the datapoint package, and it uses the generated registry types. Those include Components, SourceTypes, GlucoseConcentrationTrend and its direction, CgmMeasurement, and the whole family of CgmConfidence types: measurement quality, specific extra, and the calibration, battery, sensor range, temperature and overall status. It also uses GlucoseConcentration, which it imports under the alias DawnGlucoseConcentration, probably to keep it apart from a local glucose type. Every one of these registry imports still points at com.quanoto.rmf.dawn.registry.generated.

The cause is a package move. The generated registry now sits under com.meldalio.dawn.registry.generated. The CGM mapping files already have to refer to it there. One of them already names com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm.CgmMeasurement fully qualified in its extension receiver. The datapoint classes are a different matter. Component, ComponentPath, Meta, SourceReference and DataPoint stay under com.quanoto.rmf.dawn.datapoint, and two of the other files keep importing them from there. So only the registry.generated prefix changes. I must not rewrite the datapoint imports along with it.

I only need to change the import lines. The class names, the subpackage layout (diagnostic.glucose, cgm, cgm.confidence, cgm.confidence.status) and the DawnGlucoseConcentration alias all stay the same. I keep the alias exactly as it is, so the body of CgmTestSection needs no edits. I could have kept the old package alive with type aliases or a compatibility shim. But the sibling files are being moved straight to the new package, and a shim would leave two names for the same generated types. A direct rename is simpler and matches the rest of the code.

Other places need changes too. Any remaining file that imports from com.quanoto.rmf.dawn.registry.generated will fail to compile in the same way. That includes the CGM mapping in both directions and the platform mapping that mixes these types with datamodel.ComponentPath and Meta. Those need the same treatment, and I should search the project for the old prefix to catch the rest. Fully qualified references in code bodies and star imports would not show up in an import-only scan, so I should check for those as well.

There is no change in behaviour to test here. The main check is that the module compiles and that the test section still builds valid CgmMeasurement data points with the confidence and status fields filled in. If there is a round-trip test for the CGM mapping, from the Dawn CgmMeasurement to the app model and back, running it confirms that the moved types line up with the mapper code. A grep for the old registry package should come back empty once the move is complete.